The reactor drawing styles take their stroke-width and stroke-alpha math from a small render helper in app.render, while the project's other shared helpers already live in the util package's ColorMath. Having two homes for the same kind of helper makes the styles harder to follow and keeps a separate dependency alive for one routine. The dashed-ring reactor style should get this behaviour from the shared util helper, like the other reactor styles, so the old render helper can be retired. The ring should look exactly the same: same stroke widths, same alphas, same dash and tick layering.

In drawStyle, DashRingReactorStyle calls StrokeUtils.applyStroke four times: for the spinning dashed ring, the solid tick lines, the eight light arc segments, and the inner circle. Each call passes the radius, a width fraction, a minimum width, strokePaint, the incoming alpha and a peak alpha such as 190f or 235f. The result is wrapped in clampAlpha and then given to setAlpha. The helper probably sets the paint's stroke width from the radius fraction, keeps it at or above the minimum, and returns alpha scaled by the peak. So it has a side effect on strokePaint as well as producing a number.

The reason for the change is structural. The other reactor styles, such as GradientReactorStyle, are moving to the same routine in util.ColorMath, and the new hex-wheel style uses it from the start. If this class keeps importing app.render.StrokeUtils, that helper cannot be retired. Because the new ColorMath.strokeAlpha takes the same arguments in the same order, the edit is just a swap of the import and the call sites. All the constants stay as they are. I am not inlining the width and alpha math into the class: that would duplicate it across every style and defeat the point of sharing it.

Order inside drawStyle matters. setColor resets alpha, so every alpha call must still come after its setColor. The stroke width must also be set before each draw call, which the shared helper handles. The path effect is still cleared before the ticks so they draw solid, and the arc loop and the rest of the method stay the same. Before retiring the old helper I still need to check that the shared routine really sets the stroke width and applies the same minimum as the old one. I also need to search the project for any remaining StrokeUtils imports.

A test should draw this style with fixed radius and alpha values, before and after the change, and record the stroke width and alpha at each draw call. The values should match for a small radius, where the minimum width applies, and for a large one. Alpha 0 and alpha 1 should both still pass through clampAlpha to valid values.